Several UI test classes each carry their own private helper for "tap a view, then let the main thread run its next turn." The image viewer tests call theirs `click`, and the images screen and recent-files tests have identical copies. The move picker tests have their own tap, long-press and latest-popup helpers. The copies can drift apart, and each new test file is tempted to add another. One shared way to tap a view should live with the rest of the test device support. The image viewer tests should use it, and their behaviour and assertions should stay exactly the same.

In the image viewer tests, a private static `click(View)` calls `performClick()` on the view and then `TestDevice.idle()`, so the click's consequences happen before the next assertion. Everything goes through it: opening the viewer from the home card and the first folder row, opening the single-image viewer from the downloads list, toggling the overlay by tapping the shown image or `mIVMain`, and the info, share, delete, copy, move and back buttons. `clickDialogView` also uses it, and so does `pickFolder` for the picker row and its `mTXTMove` button.

The problem is duplication, not a bug. The images screen tests have the same `click` with the same doc comment, and the recent-files tests have another copy. The move picker tests have their own `tap`, `longPress` and `latestPopup`. The shared `TestDevice` class already provides `startApp`, `follow`, `idle`, `idleFor`, `write` and `ROOT`. A plain tap belongs there too, as `TestDevice.tap`, so every test drives the UI the same way and a later change to tap timing is made in one place.

I could make the local helper a thin wrapper that forwards to `TestDevice.tap`. That keeps the short name but adds an indirection and leaves the temptation to fork behaviour per file. Calling `TestDevice.tap` directly at every site matches how the file already calls `TestDevice.idle` and `TestDevice.follow`. `clickDialogView(int id)` does more than tap: it finds the view in `ShadowDialog.getLatestDialog()`. It is specific to this file, so I keep it and only change its body to call `TestDevice.tap`. `swipeToNext`, `shownImage`, `shown` and `pickFolder` stay local for the same reason. The doc comment "A tap, and the main thread's turn that follows it." will then sit above `clickDialogView`. It still roughly fits, but I should check whether to move or drop it.

What `TestDevice.tap` must do is pinned by the old helper: perform the click, then idle the main looper once. If it does less, the overlay visibility checks break, and so do the `InfoDialog` lookup by tag, `getNextStartedActivity()` after share, and the "don't ask again" delete path. If it idles further ahead, the delayed work that `TestDevice.idleFor(1)` covers after `receiveResult` could run early. It probably matches the old `click` exactly, since the other test files switch to it one-for-one, but it is worth confirming in `TestDevice`. The explicit `TestDevice.idle()` after `info.dismiss()` stays, because dismiss is not a tap. The `CheckBox.setChecked(true)` on `mCBAsk` is also not routed through tap and stays as it is. The `View` import is still needed for `View.INVISIBLE` and `View.VISIBLE`.

The change has to cover every call site of `click` in this file. Once the method is gone, the compiler flags any I miss. The images screen, recent-files and move picker tests get the same treatment, and their duplicated helpers and now-unused imports go with them. Recent-files keeps its own `longPress(seeAll, 0)`, which takes a position rather than a view. Shared helpers for long press and the latest popup belong in `TestDevice` alongside tap.

No new test is needed. The existing ones are the specification. The viewer tests still swipe to the second image, hide and show the overlay, and read the path from the info dialog. They still check the share intent, delete with and without the confirmation, and return `RESULT_OK` from back. Copy and move through the picker still run, and the single viewer still loads, deletes and moves. They should all pass unchanged, which shows that `TestDevice.tap` behaves like the old `click`.